The ads test suite only checks the video-only banner (layout 8). The banner that combines a video and an image (layout 6) is untested, so nothing guards where its video sits or whether its poster lines up over the video once the surface comes up. Add coverage: in that banner the video should start at the top, be shorter than the whole ad, and have its poster exactly overlaid.

Right now videoShowsItsPosterAndPlaysOnTap does all the setup inline. It finds the SurfaceVideoView among the AdsMain children, asserts one exists, creates the fake surface through the shadow's holder and idles the device for 800 ms so the player prepares. After that it only counts images and taps. It never checks that the poster (the video_image field, reached through ReflectionHelpers) actually covers the video. A second test for the video-plus-image banner needs the same setup, so I'm moving it into a helper, preparedVideo. Copying it would let the two copies drift apart.

I'm putting the poster alignment checks inside the helper (same top, same left, same height as the video) so both banners verify the overlay. The existing tap test then keeps asserting 3 images and 1 after the click, as before. The new test opens layout 6. It asserts the video's top is 0 and its height is less than the ad's height, because the image takes the remaining space. I'm not asserting equal widths. The layout may size the poster's width differently, and I'd need to check that before pinning it down. Reading a private field by name is brittle, but it's the only handle the view exposes.